The screen tests inherit from a shared base class named after "jobs", and their doc comments begin with "Job N:" numbers (one elsewhere says "Issue 4:"). Those labels refer to a numbering that is not part of the code and means nothing to a reader of the tests. The tests should describe themselves: rename the shared base after what it is and drop the numbered prefixes, keeping each test's behaviour exactly as it is.

Today MenuTest, PlayTest, GameplayTest and StartTest all extend JobSteps, an abstract class over GameTestBase whose comment calls it "steps the job tests share". Each test's Javadoc opens with a label such as "Job 6:" or "Job 11:", and RecordTest has an "Issue 4:" comment. The labels point at a list kept outside the code, so the class name and the comments lean on context a maintainer doesn't have. The tests themselves are fine; only the naming is off. I'll rename the class to GameSteps and call it the steps the screen tests share, because its helpers, like tapAt, drive game screens from the layout data. Deleting the class and copying its helpers into each test would duplicate code, so a rename is the better fix.

Since the class moves, every subclass's extends clause has to change with it, and I need to search the project for any other reference to JobSteps. In the comments I only strip the prefix and capitalise the first word; the descriptions stay the same. No test bodies change, so the suite should pass exactly as before, and a full run is enough to confirm no reference to JobSteps was missed.